The recorder's volume level is wrong. It only looks at the first half of each buffer that is read, and it misreads the low byte of each 16-bit little-endian sample as signed, so the reported peak is distorted. The stop flag set from another thread may also not be seen by the recording loop. Volume should reflect the whole buffer accurately, and stopping should work reliably.

Today the peak-volume loop runs `i` from 0 while `i < bufferreadresult / 2`, stepping by 2. That treats a byte count as if it were a sample count, so only the first half of the bytes read is ever examined. Each sample is also built as `audiodata[i] + audiodata[i + 1] * 256`, where the low byte is a signed Java byte. Any low byte of 0x80 or above is read as 256 less than its true value of up to 255, which skews those values. I'll bound the loop with `i < bufferreadresult - 1`, which covers every complete byte pair and never reads `i + 1` past the read count. I'll mask the low byte with 0xFF. The high byte stays signed so the 16-bit sign is kept. The existing comment still holds: a negative or single-byte result skips the loop and gives volume 0.

Separately, `bStop` is probably written from another thread while `run` polls it, so I'll make it volatile. A test should feed known little-endian samples, including a low byte ≥ 0x80 and a peak in the buffer's second half, plus odd and negative read counts.